In the live audio tests, AudioTrack counts frames as played the moment they are written, so playback runs ahead of real time and a live stream does not keep the player ready the way it does on a device. The tests should play audio in real time, as a device does, so their playback behaviour is realistic.

AudioTestBase's @Config registers only the three MediaSessionRelay shadows, which carry controller calls to the session. Audio output falls to Robolectric's ShadowAudioTrack, whose playback head jumps to the end of whatever is written. A live stream therefore looks drained almost at once, and the player probably drops out of the ready state, unlike on a device. I am adding a RealTimeAudioTrack shadow. It caps getPlaybackHeadPosition at the frames the sample rate allows since play, measured by SystemClock.uptimeMillis and frozen across pause. I am registering it beside the relay shadows here rather than changing each test, so every subclass gets it. The class comment also needs a line saying what it does.

StartApp should get the same shadow list so the app behaves the same way when it is run by hand. StartApp also creates StreamingService only when StationActivity is about to start, not up front. A test should check that the player stays ready during a live stream, and that the head position does not move while paused.